The reply dialog and other list screens call the shared quick-adapter through opaque short names such as H0, D0 and A0. Nobody can tell which call sets the list and which wires the row or child click handlers. Calls should use the adapter's readable names so the code is maintainable.

In PostCommentReplyDialog, building the adapter calls H0 and D0 with the dialog itself. The dialog implements OnItemClickListener and OnItemChildClickListener, so these two calls register it as the row-click and child-click listener. When the state arrives, A0 receives the list, which falls back to an empty arrayListOf() when null, and emptyLoad.showEmpty() follows if the list is empty. I am mapping H0 to setOnItemClickListener, D0 to setOnItemChildClickListener and A0 to setList. I am not adding wrappers or aliases, so behaviour stays identical: same listener objects, same list, same empty check.

The same renaming runs across many adapters in the project, for example the child-channel pager adapters, WakeupDialog, PaiFragment and HZReporterView. Callers have to switch together with the library surface. NewsMultiManual3Adapter still calls A0 on StyleCardCommentAdapter, so that one needs a look. A test should confirm that taps still reach the dialog's handlers and that an empty reply list shows the empty layout.